On the home screen, the toast that appears after adding or removing an item from the wish list is not tied to what the user actually did. Adding and removing can show the same message, or the wrong one. The confirmation should always match the action the user just took, so they can trust what it tells them.

When the move-to-favourite reply comes back with HTTP 200, the observer on liveMoveToFavouriteListObserver reads isFavouritesCheck and selectedFevProduct to decide which favourite value gets written and which toast is shown. The existing comment says both fields are public and neither is assigned in HomeFragment. So the wish-list add path (CartListAPIDataMange.wishListHomePageAdd followed by addToCartModel.wishListAddItem) and the remove path (wishListRemove followed by wishListRemoveItem) never change isFavouritesCheck. The toast then reflects whatever value the field already holds, not the user's action. That is the cause of the mismatched message.

The simplest fix is to set isFavouritesCheck at each call site, true just before the add request and false just before the remove request, so the reply handler sees the last action. I'll leave selectedFevProduct alone, since nothing here needs it to change. One edge case: if add and remove replies come back out of order, the flag only reflects the most recent tap. I accept that. I'll also update the observer's comment so it matches the new behaviour. A test should tap add, then remove, and check that each 200 reply shows the matching toast.